CustomToastView and several sibling custom views read their XML attributes by hard-coded positions into the styleable arrays. If an attribute is added, removed or reordered in the declare-styleable, the views quietly read the wrong value. The views should read each attribute by its own identity so reordering cannot break them.

Right now CustomToastView calls a.getResourceId(0, -1) for the image and a.getString(1) for the text. The comment admits these indices only match the current attribute order in the CustomToastView styleable. MenuItemView, MenuUserView and RateMenuItemView do the same with their own 0/1/2 positions. Nothing ties those literals to the actual attributes. A change in declaration order, or an inserted attribute, would hand a string slot to getResourceId or swap the rate button labels, and nothing would fail.

The generated R.styleable.<View>_<attr> constants exist for exactly this purpose, so I use them: CustomToastView_toastImage and _toastText, MenuItemView_menuIcon, _menuName and _menuCounter, and the RateMenuItemView_rate* constants. The fallbacks, the imageRes > 0 check and the empty-text checks all stay as they are. I also drop the index comments and update the MenuUserView javadoc to name menuIcon and menuName. A layout test inflating each view with every attribute set should confirm that each value lands in the right child view.